FilmEntity types its openingDate and advanceBookingDate fields, and their getters and setters, as DateOfBirthValue. That is an unclear date type whose name suggests a person's birthday, not a film's release or booking date. The rest of the app and its service models should share one general-purpose date-time type. FilmEntity's two date fields should use that type, so film dates pass straight into Film, the list models and the comparators with no conversion.

Today FilmEntity stores openingDate and advanceBookingDate as DateOfBirthValue and exposes them through getters and setters of that type. The Film model copies these fields. FilmDetailInfoComponent compares the opening date against DateOfBirthValue.now(), and the release-date comparators hold one date as DateTimeBase and the other as DateOfBirthValue. The name is misleading, and the type is probably a wrapper that is not needed. Joda's DateTime already offers what callers use: now(), isBefore() and toLocalDateTime(). So I'll swap in org.joda.time.DateTime directly rather than keep or rename the wrapper. The comparators can hold the values as AbstractDateTime, its base class.

In this class the work is the import, the two field types, and the two getter/setter pairs. The class comment says every field except regionCode takes part in equals and hashCode. DateTime's equals also compares chronology and zone, so two instants that are equal but carry different zones would compare unequal. That needs a look. Whatever deserializes the mobile API JSON must now produce DateTime for these fields, so its adapter registration probably needs checking. A test should round-trip a film with both dates through the API parser. It should also confirm that null opening dates still sort as the comparators document.